The pharmacy fragments keep their view models and navigation helpers private. Examples are LinkAccountGetStartedFragment's goToTransferBasicDetails, navigateToScan, showDependentDialog and showLogOutDialog. This means tests cannot reach them directly. They can only drive the whole UI and hope the right navigation or dialog fires. We want these members reachable from outside the class, so tests can check each navigation target and dialog on its own. The behaviour of the screens must not change.

In LinkAccountGetStartedFragment, the viewModel delegate is private. So are the helpers that navigate or show alerts. goToTransfePrescriptionDetails and goToTransferBasicDetails navigate through LinkAccountGetStartedFragmentDirections with navigateSafely. navigateToScan opens the scanner launcher in PrescriptionEntryFlowMode.LINK_ACCOUNT. showDependentDialog uses OneButtonAlert. showLogOutDialog uses TwoButtonAlert bound to viewLifecycleOwner.lifecycle, and logs out only on the positive button. Because all of these are private, a test can neither call them nor swap or read the view model. It can only click through views.

The simplest fix is to drop the private modifier so they become public. That avoids adding forwarding methods or test-only hooks. I keep the bodies exactly as they are. The misspelt name goToTransfePrescriptionDetails stays too, because renaming it would mean touching callers for no gain. The binding stays private here, since tests don't need it for this fragment. The same widening is needed across the other pharmacy fragments: PharmacyLandingFragment, BottomSheetTaltaZoFragment, BottomSheetOlderRecords, RefillConfirmationFragment and DraveFenFragment. That keeps the test approach consistent. Making them public exposes more API surface, so I accept it knowingly. An annotation such as VisibleForTesting could mark this intent, but it is worth checking whether the project uses it before adding it.

Tests should confirm four things. Each navigation helper reaches the expected destination on a test NavController. navigateToScan passes LINK_ACCOUNT. The log-out dialog triggers a log-out only on its positive button, and the dependent dialog shows a single button. Calling the dialog helpers needs a live view lifecycle, because they read viewLifecycleOwner. Tests must therefore call them after the view is created.